The vertical-alignment code that re-constrains the shorter of two text labels uses bare integers for constraint anchors and for the parent id. A comment beside it explains that 3 and 4 mean top and bottom and that 0 is the parent. Anyone reading or changing the top, center and bottom cases has to decode these numbers by hand, and a mistyped digit would compile and fail quietly. The calls should say which anchor and which target they use, so the comment becomes unnecessary. Alignment behaviour must not change in any case.

Right now `run()` compares the heights of `secondText` and `firstText`. It clones the layout's current constraints into a `ConstraintSet` and switches on `element.content.verticalAlign` to re-anchor the shorter label, `first_text` when the second is taller and `second_text` otherwise. Every `connect` and `clear` call passes raw integers: 3 for the top side, 4 for the bottom side, 0 for the parent. The only key to these numbers is a trailing sentence in the header comment.

The problem is that the calls don't read on their own. In "center", `connect(R.id.first_text, 3, 0, 3, 0)` sits next to `connect(R.id.first_text, 4, 0, 4, 0)`, so there are five numbers per call, and two different kinds of 0. The 0 in third position is a target view id, and the 0 in last position is a margin. A reader can't tell them apart without the comment, and a typo such as swapping 3 and 4 would give wrong alignment with no compile error.

`ConstraintSet` already provides named constants for these values: `TOP`, `BOTTOM` and `PARENT_ID`. I'll use them in every `connect` and `clear` call in both switches. This is better than adding my own constants in this class, because the library names are the ones Android developers will recognise and they can't drift from the library's values. The trailing margin stays a literal 0, since it really is a margin of zero and not an id. Once the calls name their anchors, the sentence explaining 3, 4 and 0 adds nothing, so I'll remove it. The rest of that comment, about which label moves, stays.

Nothing else about control flow changes. "top" still connects top to parent top, clears bottom, applies the set and returns early. "center" and "bottom" still break and fall through to the shared `applyTo`. An unrecognised value still applies the unchanged clone. The equal-height case still goes to the `else` branch and moves `second_text`. The only assumption is that the constants equal the literals they replace; I expect `TOP` to be 3, `BOTTOM` to be 4 and `PARENT_ID` to be 0, but I'll check that against the ConstraintLayout version the project builds with.

If there's any test coverage, it should pin down the resulting constraints for each alignment value and each height ordering. For "top", the moved label's top connects to the parent top and it has no bottom constraint. For "center", both sides connect to the parent. For "bottom", the top is cleared and the bottom connects to the parent. The label that isn't moved should keep its constraints. Because this is only a renaming, those expectations should hold exactly as they do today.